In the coupon screen's response handler, the parsed coupon response is held in a local variable named `bankList`. That name suggests a list of banks, which misleads anyone reading or maintaining the coupon-loading code. The variable should get a name that reflects the coupon data it holds. Behavior must not change.

When the response code is 17, the handler casts `tag` to `CouponListBean` and stores it in `bankList`. It then branches on `errcode`. On 0 it clears `coupons` unless `loadingMore` is set, appends `couponlist`, shows the empty view if the list is empty, and updates the adapter. On 10007 or 10006 it sends the user to `LoginActivity` and finishes. Otherwise it toasts `errmsg`. The name `bankList` was probably carried over from similar bank-list code. It is wrong twice: the object is coupon data, and it is a response bean, not a list.

I'll rename it to `couponBean`. That name also avoids confusion with the field `coupons` and with `couponlist`. A name like `couponList` would read oddly next to `.couponlist`. This is a local rename only. Every use sits inside the same block, so nothing else needs to change. No test should see any difference; any existing coupon-screen behavior checks should pass unchanged.